The JPush alias callbacks in the React Native push module name their parameters `i`, `s` and `set`. Readers have to look up the SDK to learn that these are the response code, the alias and the tags. The methods that clear and set the alias should read clearly on their own. Their behaviour toward JavaScript should stay the same: the same promise outcomes and the same log messages.

Both the clear-alias call and `setAlias` pass an anonymous `TagAliasCallback` to `JPushInterface.setAlias`. Its `gotResult` checks whether `i == 0`. On success it logs `s` and resolves the promise with true. On failure the clear path logs "clear alias fail", and the set path logs the code and rejects with "failed" / "set alias failed". The logic is fine, but the single-letter names hide what each argument means. I'm renaming them to `responseCode`, `alias` and `tags`, which matches the response code, alias and tags they hold. This fits the tidy-up going on elsewhere, where literals are replaced with named constants such as `Build.VERSION_CODES.LOLLIPOP` and `Color.WHITE`.

One subtlety: inside `setAlias` the new callback parameter `alias` shadows the method's own `alias` argument. That is legal Java, because an anonymous class method may shadow the enclosing local. The log should print the alias the SDK reports back, so the inner binding is the one I want. Nothing else references these names, so no other code changes. A test with a mocked `JPushInterface` should check that code 0 resolves true and any other code rejects with "failed", for both methods.